The startup test clicks through each home footer tab and takes a screenshot, but it never checks that the right screen is shown. If tab switching breaks and several tab fragments stay visible, or the wrong one does, the test still passes. It should fail when only the selected tab is not the visible one.

The tab loop in AppStartTest clicks each footer button on the home activity: search, cart, stores, profile, then home. It idles 1500 ms and calls screen() with a label. A screenshot records what happened but asserts nothing. I want each step to confirm that the fragment for the clicked tab is visible and the other four are not. The fragments are probably added to the support fragment manager under the tags search, cart, stores, profile and shop. The home button's fragment is "shop", not "home". I'll keep a tag array in step with the tabs and names arrays.

For each click, I loop over every tag and assert that isVisible() equals whether that tag matches the current tab. I pass the tag as the assertion message so a failure names the fragment. One edge case: findFragmentByTag returns null until that fragment has been added. By the first click all five tag fragments need to exist, or the test dies with a null pointer. I still need to check that HomeActivity adds them all up front rather than lazily.